When a viewer skips backward in a VOD, the skip analytics event still reports a target time that is ahead of the current time, as if the skip went forward. Backward skips should report a target earlier than the start position, so skip analytics reflect where playback actually landed.

Right now the extras built for the skip event always put target_time as seekPosition plus seekSeconds. That is correct for a forward run of taps but wrong for a backward one: starting at 5000 with 20 seconds of backward skipping, it reports 5020 when the real landing point is 4980. The view already keeps lastDirection, so I can branch on it right where the value is computed. When it is false I subtract seekSeconds, otherwise I add. I compare explicitly against false so that a null direction, probably meaning no tap since the last report, keeps today's addition. In that case both values are 0 anyway.

I'll update the comment above the extras to describe both directions, and current_time stays as it is. It still needs a look whether seekSeconds is always non-negative. If it were already signed, this would double-negate. A test should pin down that 5000 and 20 give 5020 forward and 4980 backward, and that the zero, no-tap case gives 0.